The click listener for entry rows spells out the fully qualified java.util.List in the signature of showConfigs, while everything else in the file uses imported short names. The wanted outcome is a consistent, import-based style so the listener reads cleanly alongside the rest of the code.

Today showConfigs takes a java.util.List<ItemConfig> written out in full. It stores that list on fragment.itemConfigs, passes it to fenLuSubjectAdapter.setItemConfigs and calls notifyDataSetChanged. The full name works, but it sits oddly next to imports such as ItemConfig_Dao and AppResources and makes the signature noisier than it needs to be. I will add an import for java.util.List and use the short name in the parameter. This changes only how the source reads. The type is the same, so callers and the adapter are unaffected.

Before relying on the short name, I need to check that no other List is imported or declared in this file; java.awt.List is the usual clash. I also need to check whether other places in the file spell out java.util types. Since behaviour does not change, no new test is needed. A compile and the existing flow of opening the account tree and choosing an account are enough to confirm the adapter still refreshes.